Searching the fault reports list gives the wrong result. Typing a query should narrow the list to the reports that match it. Instead, a matching report such as FR-1001 does not stay in the list. The search has to keep the matches so users can find a report by a word in it.

When the query is not empty, FaultReportsFragment.updateFilteredList runs CollectionUtils.removeIf over filteredReports with the LiveDataObserver(this, 16) predicate. That predicate probably answers "does this report match the search?", so removeIf drops exactly the reports the user asked for. The same pattern appears in FormFragment.getDropDownOptionsFor and FormGroupFragment.buildDropDownOptions, where the FormDetailPredicate and DialogClickListener predicates are meant to choose the current detail's options. I could invert each predicate, but they are written as "keep this" tests, and inverting them would spread negations across several classes. A CollectionUtils helper that keeps the matching items in place is clearer, and each call site stays a one-word change. The empty-query branch is not touched.

The test should pin down that filtering keeps matches. In SyvotecJobsTest, after the list loads, I set searchQuery to "radio", call updateFilteredList, and assert that FR-1001 is still the first row before clicking into the detail. I need to confirm that the FR-1001 fixture data really contains "radio", so the test would have failed before the fix.